The app's data binding mapper is written against types with unclear names (g.l.c, g.l.e_2, g.l.l.b.a) instead of the androidx data binding library types. Its relationship to the binding runtime is hard to read and hard to check, and it does not line up with the sibling mapper and binding classes, which are moving to the androidx types. The mapper should extend the library's DataBinderMapper, accept a DataBindingComponent, and return the library's base adapters mapper among its dependencies. Layout resolution, null returns and dependency order must stay exactly as they are.

Right now the mapper extends g.l.c. Both binding-creation overrides take a g.l.e_2 component, and the dependency list is typed as g.l.c. Its first entry is a g.l.l.b.a instance and its second is a fresh AppDataBinderMapper. Those names say nothing, so I can't easily confirm that this class plugs into the androidx binding runtime the way the other mappers do. AppDataBinderMapper and the layout binding implementations are being moved to DataBinderMapper, DataBindingComponent and DataBinderMapperImpl, so this mapper has to follow or the types won't match across files.

My plan is a type-only swap. I'll import DataBinderMapper, DataBindingComponent and the base adapters DataBinderMapperImpl, and make them the superclass, the component parameter type, the list element type and the first dependency. I'll keep the override method names as `a`, as they stand, because the binding implementations still call ViewDataBinding through the same short names. Renaming them belongs to a separate job. I still need to check that the abstract methods on the androidx DataBinderMapper actually match these signatures; otherwise the @Override annotations will fail. The body logic doesn't change. LAYOUT_ID_LOOKUP still maps an unknown id to 0, which gives null. A null or empty views array still returns null before the lookup. The dependency list is still built anew on every call with capacity 2, and its order stays the same.

Tests should pin down three things. Each known layout id with a matching root tag should yield the right *BindingImpl. An unknown layout id should give null, and so should a null or empty views array. The dependency list should contain DataBinderMapperImpl first and AppDataBinderMapper second, and each call should return a new list.